The desktop editor always shows its own menus, actions and panes in English, even when a translation add-on exists for the user's language. Today those add-ons translate the configurations, such as DocBook's menu, but not the editor's GUI spec. Every label in the GUI spec should be translatable: the translate tool should extract these labels alongside the others, and a language jar made from them should turn the menus into the user's language. Labels a translation leaves out should stay in English, so that a partial translation still gives a complete, usable interface.

GUISpec loads the desktop spec from DesktopApp.xxe_gui into its actionSet, menuSet and paneSet. The existing test only checks that the spec loads without errors, that every class it names is built, and that XXE.save and XXE.new resolve to SaveCmd and NewCmd. The label of each ActionSpec, MenuSpec and PaneSpec is the literal English text written in the spec, and nothing replaces it for another language. That is why a translation add-on cannot reach the editor's own menus.

My plan is for the spec to name a translation file, an English properties file placed beside it under gui/, whose keys are the item names (fileMenu, openAction, editMenu and so on) and whose values are the English labels. GUISpec gets a private translateMessages step that runs at the start of layout(). It looks up the bundle for the default locale and replaces each label that has a translation. I am putting this in layout() rather than in load() so that the language is settled when the menus are actually made. It also keeps load() a pure parse, so the existing test stays as it is. Lookup goes through the normal resource search, so a French file can sit beside the spec or come from a translation add-on's jar on the editor's class path. The translate tool then only has to find the English file inside xxe.jar to offer these labels for translation.

There are a few edge cases. Action labels may be null, since some actions probably have only an icon, so the completeness check skips null action labels. Menus and panes are checked without that guard because they are expected to have one. Any key missing from the locale's file must fall back to the English text, not to a blank or to the key. Properties files are read as ISO-8859-1, so I write the test's French file in that encoding.

Beyond GUISpec, the spec file needs the element that names the translation file, and the English properties file has to exist and stay in step with the spec. The translate tool test also changes. It should confirm that -m extracts a DesktopApp.properties section containing the fileMenu pair, that an edited _Fichier carries into the language jar, and that the jar holds DesktopApp_fr.properties with fileMenu set to _Fichier. That is the place the GUI spec's translation lookup will search.

For this test class I add a second test with two halves. The first half loads the real spec and checks that every action, menu and pane label appears as a value in the English file, collecting the missing ones. Comparing the list to "[]" then names the exact labels that have drifted. The second half copies the spec and the English file into a TemporaryFolder gui directory and writes a French file that translates only fileMenu and openAction. It sets the default locale to French, loads from that folder, invokes translateMessages by reflection because it is private, and restores the locale in a finally block so other tests are unaffected.

The assertions should pin down three things. fileMenu becomes _Fichier and openAction becomes _Ouvrir..., which proves translation covers both menus and actions. editMenu stays _Edit, which proves untranslated labels keep their English text. The test class's javadoc gets updated to say the labels are shown in the user's language.